The core integration test checks that the push service starts with the install's token and syncs it to the server. It never checks what happens after a device restart. After a reboot the token is fetched again, and it should not be sent a second time. That behaviour needs test coverage so a regression that resends the token on every boot gets caught.

The test in CoreTest currently ends by asserting that PushDiagnosticsTracker's summary contains "token sync OK". That shows the first sync works. Nothing exercises the reboot path, where a boot receiver probably fetches the token again. If the dedup logic broke, the server would get the same token on every restart and no test would notice.

I want to extend this same test rather than write a new one, because the state I need is already there: a token that has been sent and recorded in component.preferenceService(). I'll send an Intent with ACTION_BOOT_COMPLETED through RuntimeEnvironment.getApplication(). The receiver probably does its work asynchronously, so I'll use AppHost.await on the summary until it contains "token already sent" instead of asserting right away. That needs the android.content.Intent import. The assertion pins down that the second fetch is seen as a duplicate. It doesn't prove the server call was skipped; I'd have to check that separately.